The ERP patient info screen, its non-ERP counterpart, the patient info helper and the inquiry repository compare department ids against bare numbers like 5, 16, 17 and 18. Nothing at those call sites says what each number stands for, except a scattering of comments, some in Chinese. That makes the rules hard to read and easy to break with a typo. I want every department check to refer to the department by a readable name, with each id defined in one shared place. The screens must behave exactly as they do now.

In this activity the department id from InquiryRepository.getDepartmentId() drives a lot of UI and validation logic, and it is always compared against literals. The value 16 hides the case layout next to the guardian info and hides the guardian ID type selector. It also swaps the diagnosis picker for a free-text chronic-disease field, changes the chronic-disease upload tip and its example dialog, skips the real-name phone and resident-ID checks, and requires a diagnosis text plus images on submit. The value 5 pins gender to female, ignores a stored male record and blocks a male submission. The values 17 and 18 decide whether the post-submit flows launch PreOpenOrderActivity or MainActivity before the queue or chat screen. Readers only know what these numbers mean from comments or by checking elsewhere.

The problem is readability and consistency, not behaviour. The same ids appear with the same meaning in the non-ERP activity, in PatientInfoHelper (saving 16 for chronic-disease re-visits, choosing 17 or 18 from detail.medical, the limit checks) and in InquiryRepository (mapping 17 to 1 and 18 to 3, isChineseDepartment). When a number lives in a dozen places, one wrong literal silently changes which screen or check applies. I want a single named definition for each id, and I'll use it everywhere.

I'm putting the constants on the existing Department bean in the data.bean package: ID_QUICK, ID_SURGERY, ID_CHINESE, ID_GYNAECOLOGY, ID_PEDIATRIC, ID_CHRONIC_DISEASE, ID_PRE_OPEN_ORDER_WESTERN and ID_PRE_OPEN_ORDER_CHINESE. Department is the type that already describes departments, so the ids belong there. An enum or sealed type would fit less well. getDepartmentId() returns a plain Int that round-trips through storage and gets passed to the HIS mapping, so replacing it with a richer type would affect every caller and serialization path. That is a much bigger change than this cleanup needs. Int constants keep every comparison and every `when` branch exactly as it is now.

I need to watch a few details. Each constant has to equal the literal it replaces: 1, 2, 3, 5, 6, 16, 17 and 18. If any of them is off, the gender lock, the chronic-disease flow or the pre-open-order routing breaks with no compile error. In the `when` blocks that list 17 and 18 together, both names go in the same branch so the else branch still goes to MainActivity. Kotlin won't warn me about duplicate non-literal branch conditions, so I'll check those by eye. In isChineseDepartment, && still binds tighter than ||, so the medicine-type check applies only to the chronic-disease department. The surrounding comments still say "department 16" or "department 5". They remain accurate, though the names now make them partly redundant.

Besides this activity, the import goes into PatientInfoInputActivity, PatientInfoHelper and InquiryRepository, and their literals get replaced the same way. I also need to search the rest of the project for other department-id comparisons so none of them is left as a bare number.

For tests, I'd check the value of each constant so nobody can renumber one by accident. I'd also pin InquiryRepository's department mapping (17 to 1, 18 to 3, everything else unchanged) and isChineseDepartment across 3, 16 with medicine type 2, 16 with another type, and 18. For the activity, a UI test with the department set to 5 should confirm female stays selected and a male submit is rejected. With 16 it should confirm the guardian case layout and ID-type selector are hidden and the phone and ID checks are skipped.